The main-screen test that drives the in-app update flow still calls the update manager through the opaque name `c.d.a.e.a.a.b_2`. The app code is moving to readable library names such as the Play Core `AppUpdateManager`, so the test has to refer to the same type. It needs to keep forcing update states and restoring the default state afterwards, so the forced-update and downloaded-update paths stay covered.

The test forces the update state with `c.d.a.e.a.a.b_2.setUpdateState(...)`. It first forces state 2 with 0 so that launching opens the market link. Mid-test it forces 1 with 11 for the downloaded case, and in the finally block it resets to 1 with 0. MainActivity now imports `com.google.android.play.core.appupdate.AppUpdateManager` and declares its field with that type. The test should call the update hooks through the same type, or it stops matching the activity. I will import `AppUpdateManager` and replace the three fully qualified calls. I will keep the arguments and the finally reset exactly as they are, so later tests still start from the default state.

I am assuming `AppUpdateManager` in the test setup is a concrete class that carries the static `setUpdateState` hook. The real Play Core type is an interface, so that needs a look. The test should still pin down the same behaviour. That means the market intent is the first outside activity. After sign-in in the downloaded state, a third outside intent is recorded, and returning RESULT_OK leaves no dialog on top.